Logging in from LoginActivityDialog crashes when the server's user_data is missing or has no nickname. The app should not crash. If no user data comes back, it should show the server's message, if there is one, and stop. A missing nickname should simply be left unset.

In the login success handler of LoginActivityDialog, I cancel the validate countdown and pull "user_data" out of response.data. I parse it with GsonUtils.jsonToBean, then call URLDecoder.decode on userModel.nickname before reading session_id. If the parse gives null, or the nickname field is absent, this throws a NullPointerException: either dereferencing userModel, or probably inside decode itself. A null userModel means there is nothing to store, so I return early, and I toast response.message only when CommonUtil.isNotBlank says it has content. A null nickname is harmless, so I guard only the decode and let the session and user data still be saved.

The same unguarded decode appears in AppContext, RegisterFragment, ResetPasswordFragment and LoginActivityDynamic, so each of those gets the nickname guard too. I add the null-userModel return only here, and those sites probably still need a look for the same case. Tests should cover three payloads: user_data absent, with the message shown or skipped; nickname absent, with login still completing; and an encoded nickname, which should still decode.